The score-table calls in LevelData have misleading names. The method that reads the high-score table is called reset(), and save() with no arguments actually empties it. Callers such as the record screen read as if they do the opposite. The methods and the fields they touch should say what they really do.

In RecordCanvas, the reset action builds a LevelData("BOOM"), calls reset() and then save(), and loadRecords() calls reset() before it reads the names, stages and times. In LevelData, reset() is commented as reading the high-score table, and the no-argument save() writes the empty table. So the code works, but a reader would assume reset() clears things and save() persists them. The overload with save(battle, money, ...) for the game record makes this worse. I am renaming the table methods to readScores() and clearScores() instead of only adding comments, because the names are what mislead people at every call site.

Behaviour stays the same. Only the names change, at their declarations and at the call sites. SlotCanvas, ScoreTest and RecordCanvas all need updating, and other callers probably do too, so I should search for any remaining reset() or save() uses. While I am in there, I am also giving the game-record fields and the constructor parameters of SlotCanvas and BattleCanvas meaningful names. The existing tests should pin down that clearScores() followed by readScores() gives an empty table, and that ranking and persistence are unchanged.